The coroutine bodies in DesktopUriSyncJob and similar classes reach the suspended marker and the result-failure check through unclear aliases such as a6.a_2 and Y3.O6_2.b. They should use the standard Kotlin names directly, so readers can see what each call does and the code stops relying on those helpers.

Right now invokeSuspend in DesktopUriSyncJob reads the suspended marker from a6.a_2.COROUTINE_SUSPENDED and checks the incoming result with Y3.O6_2.b(obj). By usage these are probably CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, but the names hide that. I'll switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure(obj). This file already spells classes with full qualification, so I'll do the same here instead of adding an import. Other coroutine classes such as AttachmentEncoder, ReadUriFile and InstanceCheck need the same swap. Where a file imports Y3.O6_2, that import becomes kotlin.ResultKt.

Nothing after the throwOnFailure call changes. The pending URI is still read from pendingUriState, and a null value still leaves the holder untouched. I still need to confirm that O6_2.b really behaves like throwOnFailure and throws on a failure result. A test should pin down two cases: a failure result passed to invokeSuspend still throws, and a null pending URI still leaves the holder untouched.